The user-management screen has several state bugs. After the user list is reloaded, the admin account can stay set even when the new list has none. Toggling edit mode clears the selected accounts but leaves the header "select all" checkbox ticked. The list is changed off the UI thread while the adapter may be reading it. A failed page load still advances the page counter, so the next load skips a page. Row checkboxes reflect a single selected user instead of the multi-selection. All five should behave consistently.

In initUserInfo, guanliUser is only assigned inside the loop when an entry has user_type 0. If a refresh returns no such entry, the previous value survives and the screen keeps showing a stale admin. Resetting it to null before the loop fixes that. When edit mode toggles, checks is cleared but rdButton, the header checkbox, keeps its state. So I also uncheck it there, both when entering and leaving edit mode.

In the load callback, userBeans.addAll(loadDatas) runs on the network thread, and only setNewData and loadMoreComplete run inside runOnUiThread. The adapter can be laying out or binding against that same list, so I move the addAll into the UI runnable. In the failure branch the page counter has probably already been advanced for this request. I decrement curentPage, guarded by curentPage > 0 so it never goes negative, so that the next load-more retries the same page. The curentPage-- itself stays on the callback thread, next to the ToastUtils call. I should check where the counter is incremented, to confirm it happens before this request is sent.

Row binding currently calls setChecked(selectUser == user). That is a single-selection leftover, while deletion works from the checks collection. Binding from checks.contains(user) keeps recycled rows consistent with what will actually be deleted. Tests should pin down four things: a refresh with no user_type 0 entry leaves guanliUser null; toggling edit leaves rdButton unchecked; a failed page request doesn't advance the page; and rows checked in checks stay checked after scrolling.